The GIF model classes, Original among them, import their JSON annotations from an unclear package, l9, under the names j_2 and l_2 instead of from Moshi. The models should use Moshi's own annotations so that codegen sees them and the JSON key mapping stays exactly as it is.

Original is a data class of nine String properties: Url, Width, Height, Size, Frames, Mp4, Mp4Size, Webp and WebpSize. Each one carries an annotation naming its lowercase JSON key, such as "url" or "mp4_size", and defaults to "" so that missing keys do not break parsing. The annotations come from l9 as j_2 and l_2. Their usage, a name argument on each property and generateAdapter = true on the class, matches Moshi's Json and JsonClass, so the plan is to switch the imports and the annotation names to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every name string stays as it is, and so does every default.

I am not renaming the Kotlin properties. Some response models in the same effort do get lowerCamel renames, but here callers may still read Url and Width, and renaming would reach far beyond this file. OriginalStill needs the same import swap. Other models still import from l9 or moshi, and a search for leftover imports of either is worth doing. A test should parse a JSON object that has only some keys and check two things: the mapped keys land in the right fields, and the absent ones become "".